The sent red packet list breaks on load-more. Scrolling for more rows replaces what is on screen instead of adding to it, and the same page keeps coming back. Load-more should append the next page, and a refresh should still show page 1 fresh.

In the load function of RedPackageSendListActivity, refresh passes 0 to IMagList and load-more passes 1. IMagList only appends when its type is 2. Any other type clears mList before adding the new page, so both paths currently replace the list. On top of that, nothing advances mIndex after a successful response. Load-more therefore asks shopSendRedPackageList for the same page again. The doc comment also states the old 0/1 values and needs to match the new ones.

I'm keeping IMagList's meaning as it is, because it is shared with the other list screen. Instead, I'll pass 1 for refresh and 2 for load-more, and increment mIndex in onSucceed. The increment goes there, not before the request, so a failed call leaves both the page and the visible rows alone. RedEnvelopesListActivity gets the same increment, and it still needs a look that it passes 2 for load-more. A test should check three things. First, refresh followed by load-more shows page 1 and then page 2 rows. Second, the requested pages go 1, 2, 3. Third, a failure changes neither mIndex nor mList.